The view binding classes for item layouts, such as the second comment-style item binding, point at their layout and child views through raw integer literals. These numbers are unreadable and break quietly whenever resource ids are renumbered. A changed id could make inflation pick the wrong layout or report a missing view under the wrong name. The bindings should refer to their layout and views by resource name, so they stay correct when resources change and are easy to review.

Right now ItemCommStyle2Binding inflates its layout by passing the literal 2131493240. Inside the missingId block it then assigns literals to id before each findViewById call: one for the avatar CircleImageView, and others for tvDate, tvDesc, tvId, tvNickname and tvSubDesc. That id variable is also what the error path uses to name the missing view. Nothing ties these numbers to actual resources. Any regeneration of R would leave them stale, with no compile error to flag it. Changing only this class is not enough, because ItemCommStyle1Binding shares iv_avatar, tv_desc and tv_nickname with it, and other item bindings use tv_desc, tv_date and similar ids. Every binding has to switch over in the same pass so none of them stays pinned to old values.

The plan is to import com.dorbetia.pk.arab.R and replace each literal with its symbolic R.layout or R.id reference. I am not inlining new numbers, because that would only repeat the same fragility. The control flow stays exactly as it is: the lookup order is unchanged, the break on the first null still decides which id gets reported, and parent.addView still runs only when attachToParent is true. Tests should inflate the layout and check that every field is non-null. They should also remove a view from the layout and check that the error names that view's resource. When both tvDate and tvId are missing, the error should name tvDate.